The singer list adapter loads avatar thumbnails through chained calls with short, unclear names, so nobody can tell at a glance what the image request does. The fallback color lookup for singers without an image also goes through an accessor that is changing across the adapters. The loading code should read as plain image-library calls and behave exactly as before, so this adapter stays easy to maintain alongside its siblings.

When a singer has a non-empty image URL (TextUtils.isEmpty also treats null as empty), the bind code goes through b_2.t(context).q(url).a(new f_2()...).z0(avatarView). The options apply i_2 followed by z(15), pass ic_singer_thumbnail to both i and Y, and call X(250, 250). None of those names tell a reader anything. I read them as Glide's with, load, apply and into, with RequestOptions, and with CenterCrop followed by RoundedCorners(15) going to transform. i maps to error, Y to placeholder and X to override. The sibling adapters use the same mapping, and the AlbumAdapter comment, which notes that one drawable goes to both, supports the i/Y reading. Because error and placeholder use the same resource here, swapping them would not change what appears on screen, but I keep them straight anyway. The transform order does matter: center crop first, then round the corners.

I use the readable types in place and keep the fully qualified style this method already has. I import only RoundedCorners, as ProductionAdapter does, so the text stays close to its current shape. The else branch builds a TextDrawable from the singer's name and a color. That color now comes from ColorManager.DEFAULT instead of ColorManager.instance, so ColorManager needs a check that it exposes DEFAULT. A test should confirm two things. A URL produces a request that center-crops, rounds the corners at 15, overrides to 250×250 and uses ic_singer_thumbnail as both placeholder and error. An empty or null URL produces the text drawable.